The presenters' lifecycle calls are named markError, clearError and isErrorActive, yet they only mark when the view is alive and may receive callbacks. The names mislead anyone reading an activity's onCreate or onDestroy. Rename them so they describe attaching and detaching the view, and update the comments.

In this activity, onCreate builds a DownloadsPresenterImpl and calls presenter.markError() before initViews. onDestroy calls presenter.clearError(). Other screens say what the pair does: the presenter checks isErrorActive() before touching the view, so it opens and closes a window in which callbacks may reach the activity. Nothing about it concerns errors. The names are probably left over from some earlier role. A reader would assume they record failure state. I want attachView, detachView and isViewAttached. That is the usual MVP wording, and it makes the onCreate/onDestroy pairing obvious.

This is a rename only. Behaviour and call order stay as they are. Here attachView still runs before initViews and loadItems. The shared interface that PurchasePresenter extends (ErrorState) probably has to rename its methods. So does every implementation and every activity or fragment that calls them. The Javadoc and inline comments that name the old methods have to change as well. The compiler will catch any call I miss. A test should check that callbacks stop after detachView and are delivered after attachView.